In TvTabFrameFragment, the field holding the TV schedule tab's fragment is named channelFragment even though its type is TvScheduleFragment. The name misleads anyone reading the theme-refresh code. Rename it so it matches what it holds, with no change in behaviour.

TvTabFrameFragment keeps two child references, liveFragment and a TvScheduleFragment stored in a field called channelFragment. The theme-refresh method returns early while rootView is null. Otherwise it reapplies the background colour through BaseActivity and, if the schedule fragment exists, calls its refreshTheme. The field's name points to a channel list, not a schedule, so the null check and the call read as if they touch the wrong thing. Renaming it to scheduleFragment makes it match its type and sit alongside liveFragment.

This is a pure rename. The field is private, so no other class can refer to it, but every use inside this file has to change with it. The declaration and the refresh method are the ones I know of; I still need to check onCreateView and anything else here that assigns or reads the field. The null guard and the call order stay exactly as they are. There is no behaviour to test beyond the code still compiling and theme refresh still reaching the schedule fragment.